Several Robolectric tests each repeat the same password login on ActivityLoginFirst by hand: agree to privacy, type the mobile and password, tap login, wait, then open ActivityMain. The copies drift apart and clutter the tests. Each test should state the sign-in in one readable step.

In anExpertAsksACooperatingTeacherFromTheChatToHelpAStudent the test builds ActivityLoginFirst and casts its view model to LoginViewModel. It sets privacy agreed, the account "13900000101" and the password "123456", then clicks textView_login. It waits until the shadow has a next started activity and builds ActivityMain from that intent. The same sequence sits in ArticleCardsTest and SessionHelperTest, and ScreensTest repeats it up to the wait but then asserts the started intent's class instead of building ActivityMain. The SMS-code variant sits in MeTabScreensTest. Any change to the login screen would have to be made in every one of these copies.

I'm moving all of it behind shared steps in AccountSteps. There, mainScreen(mobile) returns the set-up ActivityMain, and signIn(mobile) returns the started intent for ScreensTest's class assertion. This test then needs only mainScreen and no longer uses ActivityLoginFirst directly, so its imports are probably worth a look. The helper must keep the fixed password and must still wait for the next started activity before building main. Otherwise the chat steps that follow, starting with startP2PSession, run against nothing. This test itself should behave exactly as before.